The travel module's recycler binding adapter wires the item, extra and view-click variables by raw numeric ids. These numbers are not tied to the module's data-binding variables, so any change to the generated ids silently breaks item layouts. The adapter should bind to the module's real `item`, `extra` and `viewClicked` variables so this keeps working across builds.

Right now the adapter-building helper in BindingAdapterUtils passes 7340037 to setViewClicked, 7340033 to setExtra and 7340035 to setVariableId. Nothing ties these constants to the generated binding class, so whether they line up with the `viewClicked`, `extra` and `item` variables in the item layouts depends on the code generator keeping its numbering. Other feature modules have the same pattern with their own magic numbers. The fix is to reference the generated BR fields from com.fenvora.travel. A shared core id class would be the other option, but BR ids are per module, so each module has to import its own BR. The null checks on the click listener and extra stay the same.

The other modules need the same treatment. Some of their layouts name the click variable differently: vibedb and performancereviews probably use `viewListener`. Attendance also needs BR.item in its ListView base adapter. Each module's constant has to match the variable name its layouts declare. A test should inflate a travel item layout and confirm the item and click listener are actually bound.